Building PaperBoy through Koin currently builds its issue repository right away. That repository reads from the e-paper library, which PaperBoy's init sets up and which should be started from the Application's onCreate. When PaperBoy is created before that happens, the repository comes up too early. Creating PaperBoy should not depend on the library already being set up.

Right now PaperBoy takes a PaperBoyIssueRepository in its constructor. The push module resolves it with get(), so PaperBoyIssueRepositoryImpl(androidContext()) is built whenever PaperBoy is built. The repository reads the library that init(application, appFlavor) sets up through CCIApplicationImpl, and it may run before that init. So building the repository has to wait until first use. I'll change the parameter to a Lazy<PaperBoyIssueRepository> and have getDownloadedIssues, deleteIssue and suspendAllDownloads read .value. In the module I'll pass lazy { get<PaperBoyIssueRepository>() }. I prefer this to resolving the repository from inside each method, because the dependency stays in the constructor and tests can still hand in a fake wrapped in lazyOf. BTApplication also needs to call PaperBoyRepo's init from onCreate, which is how the library expects to be started.

One edge case: if any of the three methods runs before init, the repository is still built too early. Laziness only helps if the Application sets up the library first. The new EpaperSettingsTest covers this path. It opens the downloaded issues screen, turns on the auto-download switch, and pushes a notification that should queue CueDownloadWorker, all under a full Robolectric Application.